The test app has no way to see what a child job receives from the tier transform. A chained job test needs an output bean that captures each batch's merged transform result. With that, the test can assert that parent and child rows are merged correctly.

TestApp currently registers only trivial check handlers such as denyCheck, which always returns false. The new chain test runs a parent job whose writer is execNextJobOutput. That job fires tier_child, and tier_child's writer is a bean named tierResultOutput, which does not exist yet. The child's tierDataTransform result can only be checked if an Output bean under that name records it. The simplest form is a lambda that adds batch.getTransformResultMap() to a static list the test can read.

Jobs may run on pool threads, so I'm using a CopyOnWriteArrayList for the list. The list is static and shared across tests, so the test clears it before running. Otherwise leftovers from earlier runs would skew the size assertion. The test should check two entries, one per parent row, and that each holds the parent's pname together with the child items. This relies on writerPara being re-parsed after it is set, which JobConfigBean now handles by resetting its cached JSON.